The sign-up task keeps its "SMS received" flag and its progress dialog as static state, so a second registration in the same process, or a later test, inherits the previous run's values. Recovering an existing user also fails because the login address has the wrong domain. Each run should start clean and recovery should succeed.

NewUserTask holds `recibido_sms` and `mProgressDialog` as static fields. Every instance of the task therefore shares one flag and one dialog. If an earlier run set the flag after an SMS, a new run can start believing the code already arrived. A static ProgressDialog also keeps the dialog, and probably its activity context, alive after that activity is gone. This matters for the Robolectric tests, where several activities and tasks are built in one JVM. Making both fields instance fields ties them to the run that owns them. `finalizado` is already per instance, so nothing else needs a static home. I still need to check that no static context reads these two fields.

In `recuperarUsuario`, the login is built from the prefix and phone number plus "@signup.example". That address probably does not match the one used when the account is created, so signing back in with SignInEmailPassword fails. I'll change the domain to "@mail.example" and check that account creation uses the same domain. A test should run two registrations back to back and confirm the second waits for its own SMS. It should also confirm that recovery attempts the "@mail.example" login.